When an update download fails, the update screen shows a spinner and polls for good, and the user cannot retry. The user should be told the download failed and get the update button back. Leaving the screen should also stop listening for download completion.

Right now, after the user taps update, the polling runnable asks the DownloadManager for the status. If the status is successful, it installs the APK. For any other status it reposts itself after 1000 ms. A failed download never becomes successful, so the loop keeps going and the progress bar stays up. I'm adding a branch for STATUS_FAILED that shows "Download failed" and makes R.id.update visible again, so the user can retry. That branch doesn't repost, so polling ends there. The old-file cleanup also looks in the public Downloads directory. It should use getExternalFilesDir(DIRECTORY_DOWNLOADS), which is probably where the request saves the APK now. That part still needs checking against where the request is enqueued.

The onDownloadComplete receiver is registered somewhere in the activity but never unregistered. I'll unregister it in onDestroy. I should confirm it's registered on every path before onDestroy can run; otherwise unregisterReceiver throws. A test should click update, mark the latest request as failed, idle the main looper, and then assert the toast text and that the button is visible again.